The unfollow confirmation dialog in the trend detail screen has click listeners with numbered, generic names, DialogDismissListener4 and FollowClickListener2. Nobody can tell what each one does or which screen owns it. Across the codebase these listener classes should have names that say their screen and action, so that future work doesn't pick the wrong numbered variant.

When the user is already followed, TrendDetailItemClickListener builds a confirm dialog. Its negative button ("cancel") is wired to DialogDismissListener4(dialog), and its positive button ("cancel follow") is wired to FollowClickListener2(this, data). The names look like the result of duplicating near-identical classes and adding a number each time. Each one is really screen-specific, since FollowClickListener2 takes this listener and the data item. That makes it easy to confuse them with DismissDialogClickListener2, DismissClickListener3 and the others in sibling screens.

I'm renaming them to TrendDetailUnfollowCancelClickListener and TrendDetailUnfollowClickListener. The constructor arguments stay the same, so behaviour doesn't change. I'm renaming rather than merging them into one shared dismiss listener because the classes probably differ slightly per screen, and merging them would be a larger, riskier change. The class declarations and every other reference to the old names need updating together, and the matching renames in other screens go in at the same time. A check should confirm that cancel only dismisses the dialog and that confirm still unfollows the item.